The bar-drawing code in WoodHistogramView carries a needless `(int)` cast. In every branch that extends a bar past the 20dp base by `hPerWidth*4`, the product is wrapped in a cast that does nothing. There are eight copies across the two drawing blocks. The sibling histogram views are being tidied in the same way. This view should read cleanly too, so that later readers don't assume a float is being truncated there. The drawn bars must look exactly as they do today: same positions, same sizes.

Each bar in this view is drawn into a `Rect` (`rect1` through `rect4`) with its own paint. When the value is small, the right edge is scaled inside the first 20dp, as `(int) (dp2px(20)*valueN/180)`. Otherwise the else branch draws two rectangles. It first sets `right` to `dp2px(20) + (int) (hPerWidth*4)` and draws, then resets `right` to `dp2px(20)` and draws again. This pattern repeats for all four bars in two separate blocks, so the same expression appears eight times.

The cast around `hPerWidth*4` is a no-op. `Rect.right` is an int and `dp2px` returns an int. If `hPerWidth` were a float or double, the result would need a cast, either around the product or around the whole sum. Since I intend the code to compile with the cast gone, `hPerWidth` has to be an integer type, and then the product is already an int. Keeping the cast suggests to a reader that truncation is happening when it is not. It also hides a future problem: if someone later changes `hPerWidth` to a float, the cast would silently swallow the fraction. Without it, the compiler would flag the spot and force a deliberate choice about rounding.

I considered pulling the repeated else-branch logic into a helper. Eight near-identical blocks invite that. However, the paints and rects differ per bar, and the two blocks probably differ in ways I would need to check before merging them. This cleanup is meant to match the small tidy-ups in HistogramView and AvgHistogramView, where `dp2px`/`sp2px` lose a temporary variable and `sp2px` gets its parameter renamed from `dp` to `sp`. So I keep the scope to dropping the cast in place. I am leaving the `(int) (dp2px(20)*valueN/180)` casts in the small-value branches alone. Those likely truncate a floating result from `valueN` and may well be necessary, and I haven't confirmed otherwise.

On edge cases, removing the cast does not change integer arithmetic. Overflow of `hPerWidth*4` behaves identically with or without it. Negative values are unaffected because no float rounding is involved. The first rectangle drawn in the else branch still ends at `dp2px(20) + hPerWidth*4`. The second still ends at `dp2px(20)`. Nothing else in the file needs to change, although this view probably has its own `dp2px`/`sp2px` helpers worth tidying to match the siblings in a follow-up.

For verification, a test should pin down that for a value taking the else branch, each rect's right edge is `dp2px(20) + hPerWidth*4` during the first draw and `dp2px(20)` during the second. It should check this in both drawing blocks, for example by drawing onto a recording or mocked `Canvas` and capturing the rects passed to `drawRect`. A screenshot comparison before and after would also confirm the output is pixel-identical.